On the create-group screen, the group id comes from the name as typed at the first availability check and then never changes. If the user edits the name after that check, the group is still created under the old id. The id should follow the name the user typed last, so each check and the group that gets made use the current name.

Today getGroupId computes newGroupID once, the first time it is null, by stripping every space from the typed name. After that it returns the cached value, and its comment even says that editing the name after the first check does not change the id. The availability check calls BeldeTro.getGroup(getGroupId(), ...) and treats a successful lookup as "taken". So a second attempt with a corrected name looks up, and would create, the stale id. That is the bug: a user who sees "taken", renames, and retries never escapes the first id.

I could drop the caching entirely. But the rest of the creation flow probably reads newGroupID or getGroupId after the lookup returns, and should keep the id that was checked. So I'll clear newGroupID to null just before the lookup, which forces a fresh derivation at each check and keeps it stable while the group is made. I'll update the doc comment to match. A test should check a name, change it, check again, and confirm the second lookup and the created group use the new space-free id, for example "My Group" giving "MyGroup".